The withdrawal tips check in MineJobsTest expects point 3 to say "我的消息" (my messages). The account binding lives under "我的信息" (my information), so the test looks for the wrong text. It should expect the tip text that users are meant to see.

In MineJobsTest the test taps tv_withdraw and then tv_tip. It then calls app.await with the full four-point tip string and asserts the result is not null. Point 3 tells users to bind WeChat or Alipay "在我的消息中", which means in my messages. That names the wrong place. Binding an account is a profile setting under "我的信息", my information. The expected string seems to have copied the wrong wording. The tip text in the app probably says or should say "我的信息", so the test either fails or locks in the typo.

The fix is to change only "消息" to "信息" in that one expected literal. All the other text stays the same, including the spacing and the numbering. app.await matches the exact string, so any other difference would break the match. I still need to check the app's string resource for this tip. If it also says "我的消息", it needs the same fix so the test and the UI match. The test should then confirm the full corrected tip appears after tapping tv_tip.